The OkHttp client built in RetrofitFactory hard-codes a 15000 ms connect, write and read timeout. Any change to the network timeout has to be hunted down in code. The timeout should be defined once, in a shared place with the other HTTP settings, so it stays consistent and is easy to adjust.

Right now the RetrofitFactory constructor passes the literal 15000 with TimeUnit.MILLISECONDS to connectTimeout, writeTimeout and readTimeout. The three values must agree, but nothing ties them together, and the number lives far from the rest of the HTTP configuration. I want a single named value, TIME_OUT on HttpConstants, used for all three calls. HttpConstants is probably where base URLs and similar settings already sit. I'm keeping TimeUnit.MILLISECONDS at each call, so the constant has to be a millisecond count, and I'll document that where it is declared.

I could use a private static field inside RetrofitFactory instead. That would not help if other clients or upload helpers want the same timeout, so a shared constant is the better choice. HttpConstants has to gain TIME_OUT if it lacks it, defined as 15000 so behaviour stays the same. I'll also check whether HttpConstants needs an import here, depending on its package. The interceptor, cache and proxy setup stay untouched. A test should build the factory's client and assert that all three timeouts equal HttpConstants.TIME_OUT milliseconds.